EtherChannelImpl and several sibling model classes (units, partitions, systems) cast values to the type they already have. Examples are String casts on getValueAsString results and a List<InsulationObject> cast on a parameter already declared with that type. These casts clutter the getters and setters and trigger redundant-cast compiler warnings. They should go, with behaviour left exactly as it is.

In EtherChannelImpl, getName, getAlternateMacAddress, getMode and getHashMode each wrap getValueAsString in a String cast. Each of those methods is declared to return String, and the sibling classes wrap that call in the same String cast, so getValueAsString probably already returns String and the cast does nothing. setPrimaryNetworkAdapters casts its own parameter to the List<InsulationObject> type it already has before passing it to setValues. None of these casts changes the type or the runtime result. They only add noise and compiler warnings.

I'll drop the casts and not add @SuppressWarnings. Suppressing would keep the noise and could hide casts that really are needed. The same cleanup runs across AbstractUnit, PartitionImpl and P5SystemImpl. There it also covers the casts on getSystem, getTower, getPartsByType and list get calls, which work only if those methods already return the narrower types. For getValueAsString, whose return type I can't see from here, the check is that every edited file still compiles without casts. A null from getValueAsString still comes back as null. No new tests are needed, and existing tests for these getters should still pass unchanged.